The customer display loads its page with the stored location ID, device ID, promo type name and channel feed pasted straight into the query string. A value containing a space, ampersand, equals sign or similar character breaks the URL, or shifts parameters around. Every value should reach the server exactly as entered.

In MainActivity the WebView URL is put together by string interpolation: `$url?lid=$locationId&deviceId=$deviceId&promoTypeName=$promoTypeName&deviceType=1&feed=$channelFeed`. None of the values is escaped. A promo type name such as "Fall & Winter" would end the parameter at the ampersand and start a bogus one, and a '#' would cut off the rest of the query. Because the fields are free-form settings, this is easy to hit. CustomerDisplayPresentation builds the same URL from `setting(...)`, so it needs the same fix to keep the two paths consistent.

I'll wrap each interpolated value in `Uri.encode`, which percent-encodes everything except unreserved characters. I'm not switching to `Uri.Builder`, because the base `url` is stored as-is and may already carry a path or its own formatting, and I don't want to re-parse it. The constant `deviceType=1` needs no encoding. A blank field still yields an empty parameter, as the existing comment says. A test should check that values containing '&', '=', spaces and non-ASCII arrive intact and that blank values still produce "lid=&".